The Vector3 class gets its float-to-bits conversion for equals and hashCode from a project-local helper in the utils package. The library it builds on already has a standard routine for this. Vector3 should use that routine and stop depending on the local helper, so that equality and hashing stay consistent with the rest of the library and one less custom utility has to be maintained.

Vector3 imports utils.FloatBits and calls FloatBits.toBits on x, y and z in both equals and hashCode. The comment in equals says the two methods use the same conversion, so vectors that compare equal always hash alike. The class already depends on com.badlogic.gdx (it imports Matrix4), and that package provides NumberUtils.floatToIntBits. I want to switch every call site to that method. The one thing that must not break is the link between equals and hashCode, so I am replacing all nine calls together, including the ones in hashCode, and updating the comment so it names the new method. Mixing the two helpers would risk vectors that are equal but hash differently if their results ever differed for edge values like NaN or negative zero.

Other files probably still import utils.FloatBits, and those need a look. The helper can only be deleted once nothing references it. A test should check that equal vectors give equal hash codes. It should also pin down the edge cases: 0f and -0f should compare unequal, since their int bits differ, and two vectors holding the same NaN should compare equal. How NaN is canonicalized depends on floatToIntBits' contract, so I will assert what it actually returns rather than assume.